Pages can carry their own performance goal, but the load test report ignores it. Every page in a profile entry is judged against the testcase's default duration goal, so a page with a tighter, looser, or explicitly disabled goal gets the wrong pass/fail verdict. The user-capacity section likewise never lets a page's own goal mark a user level as failed. The report should judge each page by its own goal when it has one, and by the testcase default otherwise. A page goal that says "no goal" should turn checking off for that page. The baseline report should respect page goals in the same way.

In the per-entry page table, the report takes a single goal from `goalOf(entry.getTestcase())` and applies it to every page row. `goalOf` turns a missing or no-op testcase goal into null. Each row then evaluates that one goal against the page's maximum duration. Nothing looks at the page itself, so a goal set on an individual page never reaches the verdict. Capacity has the same gap. It picks one goal from the entries' testcases and hands it, with the load profile's failure-rate goal, to `UserCapacityAnalysis`, so page-level goals can never fail a level.

For the table, I keep the testcase goal as the per-entry default and resolve the goal inside the page loop. Only `PageMetricSetDefinition` page steps know their underlying page, so other `PageStepMetricSetDefinition` kinds simply fall back to the default. The meaning of the page's goal matters. A null goal means the page did not set one, so the default applies. A no-op goal is an explicit "no goal", so the result is null and nothing is evaluated, even when the testcase has a default. I put this in a small helper next to the existing `goalOf`.

For capacity, one option is to push per-page goals into `UserCapacityAnalysis` itself. That would widen its constructor and its contract, and other callers would probably need a look. Instead, I let the analysis run as it does now and then post-process its level results for pages whose own goal is non-null, resolved with a null default. Pages that only inherit the testcase goal are already covered by the existing analysis. For each level result, I walk the page's metric set samples and keep those whose TOTAL_USERS matches the level. I sum PAGES_COMPLETED, and AVG_PAGE_DUR weighted by that count, so the level gets a true page-weighted average rather than an average of averages. This relies on each sample's counts covering only that sample's period, which I note in a comment. If the result exceeds the goal, the level's failure is set.

Several edge cases shape the code. The metric set for a page may be absent, and then I return without touching anything. Sample metrics may be missing or non-numeric, so I check each one with `instanceof Number` before using it. A level with zero matching pages gets no verdict rather than a division by zero. A level that already has a failure keeps it, so the first reason reported stays stable and a page check never clears an existing failure. The capacity line itself still comes from the analysis afterwards. I need to confirm that it reads the level results at that point, so that failures set here actually move the reported capacity.

The baseline report has the same single-goal pattern. There I rename its testcase goal to a default and pick the page's own goal when it is non-null. I should check whether a no-op page goal needs the same "no goal" treatment there as in the load test table.

Tests should cover several cases. A page with a stricter own goal should fail in the table while its siblings pass under the default. A page with a no-op own goal should show no failure even though the testcase default would fail it. A non-page step should still use the default. For capacity, a level should fail because of a page goal, using the weighted average across several samples with different counts. A level with no pages for that page should stay unaffected, and a level that already failed should keep its original failure.